The activity-result handler in app.platform is hard to read and maintain. It is written against opaque, single-letter types and methods like T4.i_2, S4.l_2, O.C_2, g.a_2 and result.n. Nobody can tell at a glance that it is a Kotlin lambda taking an AndroidX ActivityResult and forwarding it to a Flutter listener. It should be expressed in the real library types with the same behaviour, matching the surrounding platform and audio code.

Today ResultHandler extends T4.i_2 and implements S4.l_2, calling super(1). It holds an owner and an O.C_2 it calls finish() on. In b(Object) it casts its argument to g.a_2, null-checks it via T4.h.f and reads the code from field n. When the code is -1 it passes u4.c_2.c(1), the code and field o to owner.delegate().l. Otherwise it finishes the activity, and either way it returns H4.i_2.a. Those are plainly Kotlin's Lambda/Function1, Activity, ActivityResult with getResultCode()/getData(), Intrinsics.checkNotNullParameter, Unit.INSTANCE and the listener's onActivityResult, under unreadable names.

I keep the logic untouched and only swap in the real types. That way the -1 check, the finish on any other code, and the odd u4.c_2.c(1) request code stay as they are. The method must be renamed to invoke so it still overrides Function1. The caller in CallDispatcher that casts its payload to ResultHandler also needs to agree, and ResultOwner.delegate() must return a PluginRegistry.ActivityResultListener. A test should pin down three things: an OK result reaches the delegate with its data intent, any other code finishes the activity, and a null result throws.